Every time the farmer home screen loads its data, it creates a new Volley request queue. Nothing ever shuts that queue down, so its background dispatcher threads keep running after the screen is closed, and they pile up as users open and close the screen. Closing the screen should also stop the request machinery it started. Several other screens need the same fix.

Right now `FarmerActivity` builds a `StringRequest`, turns off caching, and passes it to `Volley.newRequestQueue(this).add(request)`. It keeps no reference to the queue. Each `RequestQueue` starts its own cache and network dispatcher threads, and those threads run until `stop()` is called. Because nothing holds the queue, nothing can ever stop it, so the threads outlive the activity and accumulate each time it is recreated. I'll keep the queue in a `requestQueue` field and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. I'm using `onDestroy` and not `onStop` because `onStop` runs whenever the screen is backgrounded, and a request still in flight then should be allowed to finish.

The bare call in `onDestroy` assumes the loading method has always run by that point. It is probably called from `onCreate`, but that still needs a look. If it isn't, I need a null check like the ones in `Couponscan` and `ServerScreenActivity`. I should also check whether the loading method can run more than once per instance. If it can, assigning a new queue would drop the old one unstopped. A test should confirm that destroying the activity stops the queue it created.